Every caller of RetryHelper.recursionRetry uses different parameter names: block/finally, requestAction/onFinish, u/s/f/e/empty, request/success/giveUp. Some callers also pass a type argument and some do not. This makes the call sites hard to read and to keep consistent. One uniform calling convention is wanted, with the old-visit loader brought into line.

OldVisitLoader calls RetryHelper<VisitData>().recursionRetry with a block lambda that fetches Repository.getManageOldVisit(hashMap). It also passes onSuccess, onFailure and onError, plus a finally lambda. Every outcome other than success, including giving up after retries, posts an empty VisitData to oldVisitLiveData. Other loaders and tasks reach the same helper with entirely different names. I'm settling on resultProvider, onSuccess, onFailure, onError and onRetryFailure everywhere, and dropping the explicit type argument. Probably RetryHelper itself becomes non-generic, with the result type inferred per call.

For this file the edit is a rename: block becomes resultProvider and finally becomes onRetryFailure. The behaviour must stay the same, so each non-success path still posts VisitData(). The HouseSourceVM callers now read it.data in onSuccess. I need to check whether onSuccess here still receives the data or a wrapper. A test should confirm that oldVisitLiveData receives a value after success, failure, error and retry exhaustion.